Call sites across the app drive the pull-to-refresh layout through cryptic one- or two-letter methods such as e0, M, Y, x and O. Nobody reading CreationListFragment can tell what these calls do without looking them up. They should use the layout's descriptive method names so the refresh and load-more handling reads clearly and is easier to maintain.

In CreationListFragment, initListener wires refreshLayout with e0(this::onRefresh) and M(this::loadMore). The unlimited-type branch calls Y(false). Both request callbacks begin by calling x() and then O(). The same pattern shows up in LiveQuestionHolder, BlinkCityFragment, StudentListActivity and FollowActivity, and the pairing is consistent everywhere. e0 sets the refresh listener and M the load-more listener. Y toggles load-more, f0 toggles refresh, x finishes the refresh, O finishes the load-more, and F triggers an auto refresh. I'm renaming these calls to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This is meant as a pure rename with identical behaviour, and it keeps the same order of calls.

I could add a small wrapper or helper around the layout instead. That would add a layer and still leave the other call sites inconsistent, so I'd rather use the layout's own readable methods directly and do it across every file that touches refreshLayout. I need to check that the refresh layout type actually exposes these names with matching signatures, meaning method references as listeners and boolean arguments. I also need to confirm that no remaining files still call the short names. In this file, the pageIndex-- on failure and the disabling of load-more for TYPE_UNLIMITED must stay as they are. A test should check three things: a failed request or a response clears both the refreshing and loading states, the unlimited type disables load-more, and pull and load-more gestures reach onRefresh and loadMore.